The configuration service no longer lines up with the stricter typing of the entities and query helpers it uses. The possible initial groups of a configuration now hold only user groups, and the raw query helper's result type no longer matches the Configuration-typed variables. The internal routine that detaches a removed group from configurations accepts only basic-group set properties, so it cannot serve a property that holds only user groups. The service should build and behave as before: search, the duplicate root URL check, the initial-groups update and group removal should all work with these typings.

Right now `search` and the root URL uniqueness check in validation declare their queries as `DBQuery<Configuration>` from `rawEntityManagerHandler.from($)`. The saving logic copies `previous.getPossibleInitialGroups()` into a `Set<Group>`. `removeFromGroup` takes a `SetPath<BasicGroup, QBasicGroup>`, loads every configuration whose set contains the group, and removes the group through a `BeanWrapper`, casting the property value to `Set<BasicGroup>`. Since the entity now exposes possible initial groups as `Set<UserGroup>`, the copy no longer type-checks. The basic-group-only signature of `removeFromGroup` probably also rules out the possible-initial-groups path.

For the two queries, the variables are only used to add conditions and run them. Widening them to `DBQuery<?>` is enough, and matches the wildcard style the network service now uses. I won't chase an exact type argument. For the initial groups, I'll type the local sets as `Set<UserGroup>`. Subtracting `groupsHandler.flatten(additionalGroups)` still works, because `removeAll` accepts any collection. The nearby comment still says the property holds Group rather than BasicGroup, which is now out of date and needs a look.

For `removeFromGroup`, I'll add a type parameter `G extends BasicGroup` and take a `SetPath<G, ?>`. Then both basic-group and user-group properties fit, and I avoid writing a second copy of the method. `property.contains` needs a `G`, so the `UserGroup` argument has to be cast. After erasure that cast cannot be checked, so it gets a suppressed warning. It is sound as long as every caller's element type is `BasicGroup` or `UserGroup`, which is what the bound and the group parameter intend. Reading the property back as `Set<?>` is enough, because `remove` takes an object, and it drops the old unchecked cast. The return value stays the same: true when any configuration contained the group.

The callers of `removeFromGroup` should be checked so each one passes the right `Q` path. The other files also drift here: `GroupListView.of` now takes wildcard sets and `sorted` is generic. A test should remove a user group from configurations through both a basic-group property and the possible-initial-groups property. It should check the group is gone, the result is true, and a group that nothing references gives false. The same test, or a sibling, should confirm that search results are unchanged and that a duplicate root URL plus path is still rejected.